The product-detail model Order2 uses field names that have nothing to do with what they hold. `orderId` actually holds the raw productDetailInfo JSON text. `createdAt` is the server's sysTime, and `updatedAt` is the offset between the server clock and the local clock. `delivery` is the product summary and `pricing` is the comment data. `sender` and `recipient` are the shippingInfo and shippingTimeInfo sections.

Anyone reading the parser or a screen such as the price calendar has to rely on comments to work out which section is which. Every accessor should be named after the data it carries. Behaviour should stay exactly as it is.

Today Order2 is a plain holder that ProductParser2 fills from one JSON response, with mostly one setter per JSON section. Only the field names are wrong.

The parser stores the sysTime value through `setCreatedAt`. It then computes `getCreatedAt() - currentTimeMillis/1000` into `setUpdatedAt`, and passes `getUpdatedAt()` to `parseSkus` so every SKU is stamped with it. The other sections are stored like this:
- "r" goes into `remark`.
- productInfo goes into `delivery`.
- labelInfo goes into `itemList`.
- operationInfo goes into `group`.
- brandInfo goes into `detail`.
- commentInfo goes into `pricing`.
- productDetailInfo goes into `items`, and its full JSON text goes into `orderId`.

The parser already carries comments apologising for some of this, such as "orderId holds the whole productDetailInfo object as JSON text" and the note that shippingInfo fills the sender. That is the symptom: the names need explaining.

The cause is purely naming, so the fix is a rename on every field together with its getter and setter. The new names follow the JSON sections and their roles:
- `serverTime` and `clockOffset` for the two timestamp fields.
- `referrer` for the "r" value.
- `summary`, `labels`, `operations`, `brand` and `comments` for the product sections.
- `details` and `detailInfoJson` for the productDetailInfo data.
- `shippingInfo`, `shippingTimeInfo` and `shippingFareInfo` for the three Recipient fields.
- `promises`, `consult`, `params` and `orderLinks` for the rest.

`flags` and `catalog` already fit and stay as they are. I could instead keep the old names and add clearer comments, or add alias accessors beside the old ones. Comments don't stop the next reader from calling `getDelivery()` and expecting shipping data. Aliases would double the surface and leave two names for one value. A clean rename is the only option that removes the confusion.

The comment on the items field about it being separate from itemList and detail's item list has to be reworded to `details`, `labels` and `brand`'s item list. It still holds, because the three are distinct fields. The "Both timestamps read 0" note stays accurate, since both long fields still default to 0.

PriceBreakdown has the same problem:
- `price` becomes `score`.
- `quantity` becomes `count`.
- `tiers` becomes `reviews`.

I'm renaming it in the same pass so `getComments().getReviews()` reads coherently.

Every caller must move at once or the build breaks. ProductParser2 needs the new setters and the clockOffset expression rewritten in terms of `getServerTime()`. PriceCalendarActivity reads the product name and images through `getDelivery()` and must switch to `getSummary()`.

Other activities and parser methods probably use getters like `getReceipt`, `getCoupon`, `getPayment`, `getReservation` or `getContact`. They still need a look. I also need to find where `setContact`, `setCoupon`, `setReceipt`, `setReservation` and `setPayment` are called, since I expect those calls further down the parser.

Order2 and PriceBreakdown are Serializable with no serialVersionUID in the class. Renaming fields changes their serialized form. Passing them between screens inside one app build is unaffected. Any copy written to disk by an older build would no longer restore these fields, so I should check whether anything persists them.

A test should parse a fixed JSON sample and pin down the following:
- sysTime lands in `getServerTime()`.
- `getClockOffset()` equals serverTime minus the current epoch second. The parser comment's example gives 100 for sysTime 1700000100 at 1700000000500 ms.
- Each SKU's version matches that offset.
- "r" comes back from `getReferrer()`.
- `getDetailInfoJson()` holds the productDetailInfo text, while `getDetails()` holds the parsed list.
- The shippingInfo and shippingTimeInfo sections end up in `getShippingInfo()` and `getShippingTimeInfo()` respectively, not swapped.